The test helper that waits for the app's MQTT subscriptions only knows one connection flag. The older-user home test can't use it and copies the wait-then-idle-a-second logic inline. The helper should work for either connection check, so all tests share one wait.

Today subscribed() in AppTestBase always waits on MqttManager.connected and then runs the main looper for a second, since the app subscribes to its topics there. OlderHomeTest talks to a different client, MqttClientUtils.getMqtt(app), so it repeats the same logic by hand: it waits for isConnected(), then waits out a one-second deadline. Having two copies of that idle window invites drift. I'd rather pass the connection condition in as a BooleanSupplier than add a second helper for the other client. The delay stays in one place, and each caller states which connection it depends on.

Every caller has to change with it. The booking helper in AppTestBase and IntercityTest pass () -> MqttManager.connected, which needs the MqttManager import in IntercityTest. OlderHomeTest passes its isConnected() check. The helper's doc comment should say "its topics" rather than the member's topic. Behaviour should be unchanged, so the existing driver-assignment and dispatch tests still passing is the check.